The key detail dialog leaves its two live database listeners running after it closes: the one on the key's keychain and the one on the key itself. Every open and close of a key's detail adds another pair that stays attached. Also, the Rename and Delete actions from the detail's menu act on the key even when its data has not arrived yet, or when the key has since been removed, and can then fail on a missing key. A closed detail should leave no listeners behind. Rename and Delete on a missing key should simply do nothing.

Today populateFields attaches two ValueEventListeners with addValueEventListener, one on keychains/{user}/{keychainId} and one on keys/{user}/{keyId}, and discards the returned references. Nothing ever detaches them, so they outlive the dialog and keep firing into a dead fragment. The field `key` is filled by the key listener's first snapshot. The renameKey and deleteKey callbacks read it, and it is null before that snapshot arrives. It is probably null again after the node is deleted, depending on how the snapshot is handled, which still needs a look.

I'll keep both listeners in fields, since addValueEventListener returns the listener, and remove them in onDestroyView. That is where the view, and with it the dialog made by onCreateDialog, goes away. onDestroy or onDismiss would also work, but onDestroyView pairs with the view-scoped work that populateFields does. Removal needs the same path, so I rebuild the references from mDbUserKey, mKey.getKeychainId() and mKeyId rather than store the DatabaseReference objects. The fields can be null if populateFields never ran, so I guard each removal. In the menu callbacks, a null `key` returns early, before any dialog is built.

Separately, BottomSheetMenuFragment keeps its callback in a static field. After a rotation, a recreated sheet would therefore call into whichever detail set it last, possibly one already gone. That field becomes per-instance, with null checks, so a recreated sheet's rows only dismiss it. Tests should check three things. After opening and closing a detail, the count of database listeners returns to its earlier value. Tapping Rename on a sheet recreated by rotation leaves the key's name unchanged. After the key is removed, Rename and Delete leave the node absent and raise no error.